After the 1500 ms splash, the app opens either the intro (first run) or the saved start screen, but the splash stays on the back stack. Pressing back from the next screen returns to the splash. Back should leave the app instead, on both paths.

Today `checkLaunchState` runs once, 1500 ms after `onCreate`. When the package name matches, it opens the intro if no "key" is saved in save1. Otherwise it opens the saved start screen with `FLAG_ACTIVITY_NO_ANIMATION`. In both cases it only calls `startActivity`, and `MainActivity` is never finished, so it sits under the new screen. The doc comment even says so. I could put a no-history flag on the activity, or clear the task with intent flags. But one `finish()` right after the key/screen branching closes the splash on both paths with a single line and leaves the intents alone.

I only put it inside the matching-package branch. The else branch keeps its current behaviour, and I'll check separately what it should do. The doc comment needs updating to say the activity now finishes. In the tests, `afterSplash` should keep the built activity and assert `isFinishing()` for the first-run intro case and for the returning-user saved-screen case.